On Android versions before Q, saving a photo without the storage permission shows a permission prompt. After the user grants it, a "saved" toast appears, but the photo is never actually saved. Granting the permission should complete the save the user asked for.

Today the save path checks the permission. When it is missing and the SDK is below Q, it launches the WRITE_EXTERNAL_STORAGE request and returns R.string.permission_denied. The launcher callback then only shows a toast: R.string.saved when the permission is granted, permission_denied otherwise. No save is retried, so the "saved" message on a grant is false. The callback is the only place that learns the result, and it has no idea which photo was being saved. I'll remember the photo in a fragment field, pendingSave, right before launching the request. In the callback, I'll call savePhoto with that photo when the permission is granted. If the permission is denied, or nothing is pending, it shows the denied toast.

Edge cases: once the retry succeeds, savePhoto presumably reports its own result, so the callback no longer shows a separate success toast. That should be confirmed. pendingSave is not cleared after use, and a later prompt overwrites it. It may also be lost if the fragment is recreated while the prompt is open. A test should check three things on pre-Q: a grant triggers exactly one save of the same photo, a denial shows permission_denied, and Q and later never prompts.